The search-messages result holder still depends on the ad module's function aliases (NoArgFunction, UnaryFunction) and on HolderSearchMessagesBinding. That no longer lines up with the shared list-item base, which now expects plain Kotlin function types and a nullable view-model provider. The holder should compile against the current base and binding and keep its click and read behaviour unchanged.

Right now SearchMessageViewHolder takes its click and read callbacks as UnaryFunction<Int, Unit>. It overrides bind with a NoArgFunction<out ObservableViewModel> block, and it casts its binding to HolderSearchMessagesBinding before wiring the root click to onItemClick. Other holders built on BindableViewHolder, such as ChannelListViewHolder and ChannelItemHolder, now override bind with a block of type () -> ObservableViewModel?. So this override's signature no longer matches the base, and the app.ads import is a dependency a search holder should not need.

I'm switching the constructor parameters to (Int) -> Unit and the bind block to () -> ObservableViewModel?, which matches the other holders. Then I drop the app.ads imports. I also change the cast to TitleMessageBinding from app.databinding. Whatever layout id callers pass must really inflate to that binding, or the cast throws at bind time. I still need to check the adapter that builds this holder, because its lambdas have to match the new types.

A test should bind an item and then tap the root. It should pin down that the click callback gets the expected index and that a null view-model block does not crash.